The search page parser is written against unreadable single-letter types and methods (j.a.n.b, n.b.e.h_2, Q, c, a), which makes it hard to read and maintain. It should use the standard RxJava function interface and the jsoup API. Its parsing behaviour should stay the same.

SearchParser implements j.a.n.b through a method a(Object). It parses the HTML string with j.a.p.a.m. It then selects "div.novelslist2", narrows that to "li", and wraps a SearchEmitter in j.a.d.b along with maxCount, author and bookName. From how the call sites line up, these map onto io.reactivex.functions.Function with apply, Jsoup.parse, Element.select and Observable.create. I'll switch to those names directly. Adding a wrapper layer would only keep the unclear names alive. The sibling parsers (BookListParser, FocusSliderParser, BookDetailParser, ChapterParser) are moving the same way, so the fetch package stays consistent.

The selectors, the li narrowing and the argument order into SearchEmitter stay exactly as they are. SearchEmitter still needs a look to confirm that its constructor and subscribe callback accept jsoup Elements and an RxJava ObservableEmitter. Callers that invoke a(...) or pass this into flatMap also need checking. A test should feed a small HTML page with several li rows under div.novelslist2. It should check that the emitted rows match those rows and that no more than maxCount are emitted.